ObserveNestedAgendaSessionsUseCase is hard to read and maintain because it is written against unclear names such as i_2, rs.i_2.g, .z, wrapObservable, ts.c_2.a() and short package names like ea, um and wr. Nobody can tell from the code that it combines two streams or how long the throttle window is. The call passes only a time unit, with no duration. The use case and its siblings should be expressed with the standard RxJava Observable API and the project's readable scheduler and use-case names. Its behaviour should stay easy to verify: combine the two streams and throttle for a clear window.

Today execute takes the ticket reservations stream from TicketStorage and the nested sessions stream from SessionsStorage for the given body. It joins them through rs.i_2.g with a FunctionAdapter around ObserveNestedAgendaSessionsUseCase$execute$1, calls .z(TimeUnit.MILLISECONDS), and passes the result through wrapObservable. The return type is i_2 and the constructor feeds ts.c_2.a() and SchedulersFacade.getMainThread() to the base UseCase. None of these names say what they do, and the throttle call carries no visible duration. So the timing contract cannot be read off the code.

I want execute to return io.reactivex.Observable and to build the stream with Observable.combineLatest over the same two storage calls and the same FunctionAdapter. I will make the window explicit with throttleLatest(300L, TimeUnit.MILLISECONDS) and route the result through the base class's applySchedulers. The constructor will pass AndroidSchedulers.mainThread() and SchedulersFacade.mainThread(). Imports move to schedulers.SchedulersFacade, usecase.UseCase and kotlin.jvm.internal.Intrinsics. The null checks and the eager storage calls stay as they are, so the existing comment about both calls running as soon as execute is invoked still holds. ObserveSessionUseCase and the myschedule use cases need the same treatment so that all of them share one base API. That means UseCase has to offer applySchedulers and SchedulersFacade a static mainThread. Callers typed on i_2 probably need their signatures updated as well.

A test should pin down three things. No emission should appear until both sources have emitted. The combiner should receive the latest pair. Rapid updates should collapse to at most one value per 300 ms window, with the latest value kept. throttleLatest uses a default scheduler, so the test probably needs a scheduler override through the plugins to control time.